The hour-since-install calculation in RevenueTracker divides timestamps by a bare literal for milliseconds per hour, and the new-day check in AppStateHolder does the same with milliseconds per day. Readers have to work out what these opaque numbers mean. The calculations should state their units plainly, with no change in behaviour.

In hoursSinceInstall, the current time and the stored install time are each divided by 3600000 and cast to int to get whole-hour buckets. checkNewDay in AppStateHolder does the same with 86400000 to get day buckets. The values are right, but a reader has to check them by hand. A mistyped zero would go unnoticed. Android already provides named constants for these spans in android.text.format.DateUtils, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them documents the intent and avoids adding a private constant in each class.

Each file needs the DateUtils import. Both constants are longs, and the dividends are already longs. The divisions stay long arithmetic, and the int casts come afterwards as before, so the results are unchanged, including the install time of 0 that marks a new install. A test should pin down that, for fixed timestamps, the hour and day counts match what the literals gave.